LoginPresenterFactory and the login code refer to the JSON serializer by the unclear type name com.a.a.f. The rest of the app, including AppComponent, is moving to the real library names. The factory should say Gson, so that its types line up with LoginPresenter's constructor and the component's gson provider, and the code reads and builds cleanly.

Right now LoginPresenterFactory holds a Provider<com.a.a.f> as dataProvider, and both the constructor and the static create() take that type. Its Javadoc also names com.a.a.f. LoginPresenter is changing to take a com.google.gson.Gson, and it now serializes login params with toJson. AppComponent's gsonProvider is also becoming Provider<Gson>. If the factory keeps the old type, it can no longer pass dataProvider's value into the LoginPresenter constructor, and the component can't hand it the gson provider. So the field, both parameter lists and the Javadoc all need to say com.google.gson.Gson.

I keep the fully qualified name, as the file already does, instead of adding an import. That way the change is only the type swap. The injector and serviceProvider fields stay as they are. I should still check every call site of LoginPresenterFactory.create and any other files still using com.a.a.f. A compile of the component wiring is the main check. A small test could also confirm that get() builds a LoginPresenter whose repository is the instance the Gson provider returned.